The horizontal pager entry point does not line up with the code around it. Its state, content-padding and page-content parameters are declared with types that differ from what the restart lambda stores and passes back in. That lambda also re-enters through an unclear `z86.a` call rather than `HorizontalPager` itself. The inner layout call likely no longer matches the layout entry point's current name either. The pager should compile cleanly. Restarting a recomposition should land back in the same pager function with the same arguments, so pages keep rendering correctly across recompositions.

Today `HorizontalPager.HorizontalPager` takes its state as `ItemPlaceable`, its content padding as `PagerPadding` and its page content as `PageContent`. It opens a restart group and works out its change-tracking bits. It then hands everything to `PagerLayout.pager` with two packed masks. The restart lambda, `PagerComposable2`, stores a `LazyItemConfig`, a `PageLayoutInfo` and a content value, and on restart it calls `z86.a` with them. So the types the lambda captures and the types the pager declares disagree. The restart path does not visibly come back into this function.

The fix is to make the pager's signature the single source of truth and bring it in line with what callers already hold. State becomes `LazyItemConfig`, content padding becomes `PageLayoutInfo`, and page content becomes `ComposableBlock`. In the lambda, the stored content field moves from `BadgeContent` to `ComposableBlock`, and the restart calls `HorizontalPager.HorizontalPager` directly. I could instead widen or cast at the call sites to keep the old types. That would keep two views of the same arguments alive, and a restart could pass something the body does not expect. In the lambda, the field named `pageContent` holds the `PageLayoutInfo` that goes into the third slot, and `contentPadding` holds the content block. The names look swapped, but the types line up with the positions. I leave the names alone here rather than mix a rename into this fix.

The inner call changes from `PagerLayout.pager` to `PagerLayout.Pager`. That probably tracks a rename in the layout file, which I still need to confirm. The argument order and both masks stay exactly as they are. The shifts encode each slot's position in the callee, so only a reorder would require new masks, and none happens. Other callers of `HorizontalPager` and of the old layout name still need a look for leftover references to the old types.

A test should compose a horizontal pager, force a recomposition, and check that the restart re-enters `HorizontalPager`. It should confirm the same state, padding and content arrive in the right slots. It should also confirm that pages still render and that the saved changed bits, OR-ed with bit 1, reach `ChangedBits.update` unchanged.